The model classes call equality and string-building helpers from several places, including Checks, Preconditions, StringBuilders, StringHelper and StringConcat. None of these resolves cleanly, so the package cannot compile. BookmarksCollectionId should compile against the Kotlin runtime. It should keep its null-aware equals and its "BookmarksCollection(id=...)" toString output.

BookmarksCollectionId compares collectionId through Checks.areEqual and builds its toString through StringBuilders.appendWithSuffix. Sibling classes reach the same two operations through Preconditions, StringHelper and StringConcat. This scatter of unresolved helper names blocks the build. The equality call is a null-safe comparison, which Kotlin's Intrinsics.areEqual provides. So I am importing kotlin.jvm.internal.Intrinsics and calling it, as the other model classes now do. The string helper only appends a value and a suffix. Plain StringBuilder append calls with toString do the same, with no extra dependency and no new utility class.

A null collectionId must still compare equal only to another null. It should still print as "BookmarksCollection(id=null)", because StringBuilder.append writes "null". The other model classes need the same replacement, and NotesMessage's checkNotNullParameter argument order needs a look too. A test should pin down equals with null and non-null ids, and the exact toString text, for example id "abc" printing as "BookmarksCollection(id=abc)".